EasyCommonDialog no longer fits the base dialog's contract. EasyBaseDialog expects subclasses to supply their layout through an overridable method, but this dialog provides it as an overriding Kotlin property, so the override no longer lines up with what the base declares and the class does not build. The dialog should supply its layout the way the base class expects. The sizing behaviour for each popup size and head-image case must stay exactly as it is. The class comments should also refer to the layout hook by its real name.

Right now EasyCommonDialog overrides `layoutRes` as a read-only property with a custom getter. That getter does more than return a resource id. It reads `easyFloatBean`, decides whether a head image is present by checking if `headImage` is empty or null, and branches on `popupSize`. For `POP_SIZE_S` it sets `popWidth` to 450dp, sets `popHeight` to 360dp without a head image or 660dp with one (setting `bottomMarage` to 151dp in that case), sets `marage` to 20dp and `buttonView` to the small button layout, and returns `easy_pop_base_small`. `POP_SIZE_M` follows the same pattern with 600dp width, 450dp or 724dp height, `bottomMarage` of 134dp, 32dp margins and the big button layout, and returns `easy_pop_base_mod`. Every other value gets 900x580dp, 32dp margins and the big button layout, and returns `easy_pop_base_large`.

The problem is the shape of the override, not its logic. EasyBaseDialog probably declares the layout hook as a method, `getLayoutRes()`, probably abstract or open in Java or declared as a Kotlin `fun`. A Kotlin `override val` can't satisfy a method declaration like that, so the compiler reports that the property overrides nothing and the class fails to build. I'm not editing the base class, so the fix belongs here: declare `override fun getLayoutRes(): Int` and move the getter body into it unchanged.

I considered changing the base class to expose a property instead. I'm not doing that. Other subclasses of EasyBaseDialog probably already implement the method form, and whatever in the base calls it would need rewriting too. Matching the existing contract in this one class is the smaller, contained change. A method also reads more honestly here, because the body has side effects on several fields. A property getter that quietly mutates `popWidth`, `popHeight`, `marage`, `bottomMarage` and `buttonView` is misleading.

The body has to stay byte-for-byte equivalent, because other code depends on those side effects. `addListBottonView` asserts that `buttonView` is non-null, so the base must still call `getLayoutRes()` before `bindView` builds any buttons. That ordering still needs a check in the base class, but the rename itself doesn't change it. `bottomMarage` is only assigned when a head image is present in the small and medium sizes, and is never assigned for the large size, so it keeps its default of 0 there. I'm not touching that. A null `easyFloatBean` or null `popupSize` still falls through to the large branch, as before. The method may run more than once, and each call simply reassigns the same values, so that stays harmless.

Beyond the override itself, the class header comment and the KDoc on `marage` and `buttonView` mention `layoutRes`. I'll update them to say `getLayoutRes` so they point at something that exists. Nothing else in this file refers to the property by name. If any other file reads `layoutRes` from an EasyCommonDialog instance, it would need to call the method instead, which is worth a quick search.

A test should instantiate the dialog with an EasyFloatBean in its arguments for each of `POP_SIZE_S`, `POP_SIZE_M` and an unrecognised size, each with and without a head image. It should call `getLayoutRes()` and check the returned layout id together with `popWidth`, `popHeight`, `marage`, `bottomMarage` and `buttonView`. That pins down the sizing table. It should also confirm that `buttonView` is set before any button is inflated, so the assertion in `addListBottonView` can't fire.